The conference state checks are misnamed. The one called "ended" actually identifies the talking state, and "in call" identifies connecting. So code like "show the meeting-start toast when pre-join becomes ended" reads backwards. The checks should read as the states they actually test, without changing behaviour.

In ConfPresenter.onInfoStateChanged, a move from a pre-join state to what isEnded reports shows the large-meeting-start toast when the session is scheduled. A later branch shows the rejoin hint on the same predicate when oldState is non-zero. That only makes sense if isEnded means "talking", and a comment elsewhere says as much: state 6 is talking, and isEnded is just its name. I could keep the name and add more comments like that one. But every caller that gates screen share, the top menu, isActive or finishing an activity on "ended" invites a wrong reading. So I'm renaming the predicates to isTalking and isConnecting across all callers.

This is meant to be a pure rename. Each call site keeps its branch order and conditions, including the oldState != 0 guard. Some comments still describe the old meaning and need a look. NotificationInfo's remark about "any ended state counts as missed" is one. A test should pin that each renamed predicate accepts exactly the states the old one did, so no transition changes behaviour.